The helper classes that back the physical-test video screen's listeners and runnables have bare numeric names, such as the one for the retry dialog, the start-close button, the volume sliders and the skip and exit dialogs. When reading the activity or a stack trace, nobody can tell which dialog button or posted runnable a given class handles without opening it. I want each of these helpers, including the two nested under the start-close handler, to carry a name that says what it does. Behaviour must stay exactly the same: same wiring, same dialogs, same callbacks.

The activity wires nearly all of its UI callbacks through separate package-level classes that take the activity in their constructor and keep it in a final `activity` field. The code that creates them reads `new PhysicalVideoActivity$2(this)`, `$4`, `$3`, `$5` in `showStartDialog`, `$15` and `$1` posted on `startBtn` when the test starts, `$13` and `$14` for the skip and exit choice dialogs, `$12` for dismissing the background-music hint, `$6` to `$10` for the volume dialog, and `$11` as the music-pick callback. The numbers carry no meaning and aren't even in call order, so the only way to learn what `$8` does is to open it. That is the whole problem. Nothing is functionally broken, but every later change to this screen costs a detour.

I'm naming each class after its role at the call site. `$2` becomes CommitRetryDialogListener because it is the retry/back choice after a failed commit. `$4` becomes StartCloseClickListener, `$3` DownloadClickListener, and `$5` StartClickListener. The two runnables posted on start become StartDialogDismissRunnable and CreateBgMusicPlayerRunnable. The skip and exit dialog listeners become SkipActionDialogListener and ExitDialogListener, and the hint runnable becomes HintDismissRunnable. The volume-dialog pieces become ActionVolumeSeekListener, MusicVolumeSeekListener, VolumeResetClickListener, MusicSwitchListener and VolumeDismissListener, and `$11` becomes BgMusicPickCallback. The two classes nested under the start-close handler, `$4$1` and `$4$2`, are the exit confirmation and its dismiss listener. They become StartCloseClickListener$ExitConfirmListener and StartCloseClickListener$ExitDismissListener, so they still sort next to their parent.

I could fold all of these back into anonymous or inner classes, the way the `musicName` click handler already is with `FitAction`. That is a much larger change, though. It touches the bodies, the static accessors like `PhysicalVideoActivity.exitDialog(...)` and `setExitDialog(...)`, and the captured state, and it risks changing behaviour. A pure rename keeps every body and constructor signature intact. The `PhysicalVideoActivity$` prefix stays so the helpers still group with the activity in the package.

I have to be careful with cross-references beyond the activity itself. The start-close class constructs its two nested helpers with `this`, so those nested classes probably declare their outer type as a constructor parameter or field, and that type name must change with the rename. Anything else that names these classes also needs a look and must be updated in the same change, or the build breaks. That includes keep rules, reflection, or analytics configuration keyed on class names, since several helpers carry the GrowingIO `@Instrumented` annotation and `VdsAgent` imports. Each class file also moves, so its filename must match the new class name.

Edge cases are mostly about not losing wiring. The two posts on `startBtn` must keep their order, with the dismiss first and the background-music player creation second. The exit-dialog guard in the start-close handler must still return early when a dialog is held. It must also still attach the dismiss listener that clears the field, or later taps would never reopen the dialog. The `BgMusicPickCallback` call inside the music-name dialog still receives `which - 1`. None of this logic changes, but it is where a slip during renaming would hurt.

Testing is mainly compile-level plus a smoke pass. The project must build with no leftover references to the numeric names. On device, I would check each path: the commit-failure retry dialog, start, download and close on the start dialog, the exit confirm plus reopening it after dismissal, the skip and exit events, the music-error hint that auto-dismisses after 2000 ms, and each volume control, including reset, the switch, the music picker and dismissal. Each should behave exactly as before.